The menu tests press keys using raw numbers such as 53, 54, 52, 50 and 56. A reader has to remember which keypad digit each number stands for, and that obscures what each test exercises. The key presses should name the keypad key they mean, so the tests read clearly and are easier to maintain.

In MenuTest, directional input already goes through pressAction with Canvas.LEFT, Canvas.RIGHT and Canvas.UP. The digit keys are different: they are passed to press as bare integers. 53 stands for '5', which starts the game from the title state. 54 and 52 ('6' and '4') move menuIndex and wrap it. 50 and 56 ('2' and '8') step the pager back and forward. These values match the ASCII codes of the digits, and the MIDP Canvas.KEY_NUM constants use the same values. So using Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 changes only how the test reads, not what it sends.

I prefer these standard constants to defining local names in the test. Canvas is already imported for the action constants, and these are the names the game code probably checks against. Every assertion stays as it is, which includes the wrap to index 5 and back to 0 and the page count checks. The only thing to confirm is that each constant's value equals the literal it replaces. If so, the tests exercise exactly the same behaviour as before.